Several test groups each carry their own copy of a helper that taps a navigation drawer row in MainActivity, and another that waits for the home screen's section 1 job cards. The copies differ in small ways. Some take a literal label and others a string resource. Some fail loudly when the row is missing, while one silently does nothing. The home-card waits also differ. Tests should share one consistent way to do both through the common test driver, so that a missing drawer row always fails the test.

Today G2Screens, G3Interview, G4Driver and G5Ui each define their own drawer helper. G2's version takes a literal label, keeps clicking every matching row, and calls idle() even when nothing matched, so a typo in the label passes silently. G4 and G5 look up a string resource and fail when the row is missing. G3 finds the position with a row() helper. The home-card waits differ as well. G2 waits for HomeTileFragment in R.id.frame_main and then for exactly two children. G3 waits for an AWS token and then for at least one child.

I'll put one version of each on AppDriver. The drawer helper takes a string resource, clicks the first matching row, idles, and returns. If no row matches, it throws an AssertionError. The card helper waits for HomeTileFragment, then for more than zero cards, and returns the container. The count check stays loose because not every caller expects two jobs. Callers that need an exact count can assert it themselves. G3's wait for the AWS token is not part of this helper, so I still need to check whether its callers have to wait for the token separately. Callers like BrowseJobsTest switch from literal labels to R.string.my_favourites, practice_interviews and my_opportunities. G4 drops its openDrawer. A test should show that an unknown label fails.